EnterpriseHallPresenter_Factory and its sibling presenter factories are typed against an unclear interface `a` from package `f.a`. Some implement it raw, without naming the presenter type, so they don't clearly read as providers. I'd like them expressed against the standard javax.inject Provider type, with the produced presenter stated as the type parameter. That makes the dependency-injection wiring readable and type-checked.

Right now EnterpriseHallPresenter_Factory imports `f.a.a` and declares `implements a` with no type argument. The `mDataManagerProvider` field, the constructor, `create` and `provideInstance` all take an `a<DataManager>`. The only thing the code asks of that type is `get()`, and it calls it in `provideInstance` to build a fresh EnterpriseHallPresenter. The raw `implements` throws away the element type, so nothing checks that the factory yields an EnterpriseHallPresenter.

I'll import `javax.inject.Provider` and declare `implements Provider<EnterpriseHallPresenter>`. I'll also switch every `a<DataManager>` parameter and field to `Provider<DataManager>`. I'm choosing this over just adding a type argument to `a` because the meaning of `a` is unclear, and `Provider` makes the intent explicit.

The same edit applies to MainPresenter, MessagePresenter, LeaderShipPresenter, MessageListPresenter, PartyPresenter and OrderPresenter factories. The last two already parameterize `a`. Callers of `create` that pass `a` instances probably need checking too.

A test should confirm two things. First, `get()` returns a new presenter built from whatever `Provider<DataManager>` returns. Second, `provideInstance` calls that provider's `get()` once per invocation.